When page processing hits a navigation exception, the page bean redirects the browser to whatever the request's "uri" parameter says, with no check on the destination. Any failure while sending that redirect is silently discarded. Redirects from this path should only go to relative URIs or to http/https URLs on the host that served the current request. Anything else should be refused with the standard parameter-validation error. Redirect failures should be logged rather than hidden.

Right now the OANavigationException handler reads "uri" from mPageContext and passes it straight to mResponse.sendRedirect. The catch around that call has an empty body. So a link or form can send a user anywhere, and if the redirect itself fails we get no trace. I'll validate the value before redirecting. If it fails, I'll throw an OAException using FND_PARAMVAL_SCAN_FAILED with the VAL token set to the uri, which reuses an existing message. I'll also replace the empty catch with a write to AppsLog's anonymous log. I prefer refusing over trying to rewrite the value into a local URL. Rewriting would hide bad input and guess at intent.

For the check, null or empty means reject. Browsers tolerate control characters and spaces, so I strip everything from 0x00 to 0x20 first. After that I reject anything starting with "//", "\\" or "/\\", since browsers treat those as pointing to another host. A colon counts as a scheme separator only if it comes before the first '/', '?' or '#'. If it comes after, as in a query string, the value is still a relative reference and passes. Anything with a scheme goes through java.net.URL. It must be http or https, and its host must match mRequest.getServerName() ignoring case; a malformed URL is rejected. The port is not compared, which seems acceptable. Tests should cover plain relative paths, colons in query strings, protocol-relative and backslash forms, embedded whitespace, other schemes, a foreign host, and a same-host absolute URL.